When saving an order on this screen fails because of a database error, a toast appears, but the signature file is still deleted and the activity still closes. The user loses the signature and the screen without the order ever being saved. After a failed save the screen and signature should stay so the user can try again. After a successful save, behavior should be unchanged.

Today the else branch calls addOrderToDataBase() and then unconditionally runs FileUtils.deleteSignature with mUserID, mRoomID and orderType, and the activity then closes. addOrderToDataBase is void. Any exception inside its transaction is caught: it shows the "数据库添加例送点单异常!" toast and ends the transaction in finally. Nothing tells the caller the commit never happened, so cleanup runs either way. I'll make the method return a boolean: false from the catch block, true after the try/finally. The caller returns early on false, which skips the deletion and the close.

Returning a result keeps the existing toast and the finally-based endTransaction in place. The other option is rethrowing, which would push error handling into the caller and change what the user sees. Other callers of addOrderToDataBase, if any, probably ignore the result, which is fine, but that still needs a look. A test should force orderDao to throw and assert that the signature file still exists and the activity is not finishing. On a normal commit it should assert that the file is deleted and the activity closes as before.